The lock-combination screen's activity is hard to follow. Fields for the two text labels have names that suggest images, though they are TextViews: one is the OK button and the other is the prompt message. The string that holds which mode the screen is in ("1st" for setting a new combination, "disable" for turning the lock off) is named `values`. The seek bar callbacks use generic parameter names. I want these names to say what each thing is, so the confirm and disable flows are easier to read and change. Behaviour and the layout must stay exactly as they are.

Today the activity keeps two TextView fields named `imageView1` and `imageView3`, bound to the layout ids of the same names. `imageView1` is the tappable label whose click listener runs the whole flow. `imageView3` is the label that shows prompts such as "Please Enter the New\nLock Combination" or "Enter Lock Combination\nFor Disable Lock". A third field, `values`, is read from the intent extra "which" and is compared against "1st" and "disable" both in onCreate and inside the click handler. On a failed confirmation it is also reset to "1st". The SeekBar callbacks take `arg0`, `arg1`, `arg2`, so the switch reads `arg0.getId()` and stores `arg1` into `valueofseekBar`.

Nothing here is broken. The problem is how it reads. Someone reading `imageView3.setText(...)` has to check the declaration to learn that it is a text label. `values` sounds like the array of slider positions, which is actually `valueofseekBar`, so it is easy to mix the two up in the confirm branch. I'll rename the fields to `tvOk` and `tvMessage`, rename `values` to `mode`, and give the callbacks the parameter names from the listener interface: `seekBar`, `progress`, `fromUser`.

I'm keeping the layout ids `R.id.imageView1` and `R.id.imageView3` as they are. Renaming them would mean editing the layout XML and anything else that refers to those ids, which I'd still need to look for. That would widen a purely local cleanup into a resource change. Only the Java-side names change, and findViewById still points at the same views. I'm also not reworking `mode` into an enum or constants. The extra's string values come from whichever activity starts this screen, probably a settings screen. Turning them into a type would touch the caller and go beyond a rename. For the same reason, I'm leaving the `thirldSeekBar` spelling and the `valueofseekBar`/`matchvalueofseekBar` names alone in this pass.

The edge cases are about not changing meaning by accident. Every comparison has to keep the same string literal and the same branch order: "1st" first, then "disable". The reset of `mode` back to "1st" after a wrong confirmation has to stay in the same place, along with `confirming = false` and the four setProgress(0) calls. The message texts, including their line breaks and the difference in line-break position between the entry and retry prompts, must come through character for character. In onProgressChanged, the media player release and restart stay ahead of the switch, and ids that match no case are still ignored. onStartTrackingTouch and onStopTrackingTouch stay empty and only get the parameter renamed.

Nothing outside this class should need to change. The fields are package-visible, though, so I should search the project for any outside reference to `imageView1`, `imageView3`, or `values` on this activity before I'm confident. The `act` static and the ad setup are untouched. The parameter rename in the listener methods has no effect on the interface, since Java matches overrides by signature, not by parameter name.

A test should confirm that nothing the user can see has changed. Launched with "which" set to "1st", the message label shows the new-combination prompt. One tap on OK switches it to the confirm prompt and zeroes all four bars. A mismatched confirmation shows the "Wrong Passcode" toast and returns to the entry prompt in "1st" mode. Launched with "disable", it shows the disable prompt, and a wrong entry restores that prompt and zeroes the bars. Moving each bar should update only its own slot in `valueofseekBar`.